The ID card reader's background thread can hang or misreport when reading is stopped or the manager is released. If reading stops or deinit happens while the thread is parked, it can stay blocked in its wait forever and never exit, even though isInit is false. Also, if the data callback is cleared or replaced while a card is being decoded, the result or error can go to the wrong listener or hit a null. The thread should exit cleanly on shutdown, and each read should report to one listener from start to finish.

Today the read loop runs while isInit is true. Whenever isReading is false it calls onPause, which takes the lock and calls lock.wait() with no condition at all. If the flags change before the thread reaches the wait, or the thread is waiting when isInit is cleared and nothing wakes it, it can block for good. The inner loop `while (isReading == false)` also ignores isInit, so a paused thread whose manager is torn down never gets back to the outer check. The fix is to re-check the state inside the synchronized block and wait only when `!isReading && isInit`. The inner loop should also stop on `!isInit`, with an explicit break right after it so no read is tried after shutdown.

The second problem is that dataCallback is read several times during one successful read. It is checked for null, then called after saveIDCardAvatar and the photo decoding, which can take a while. Another thread that clears or swaps the listener in that window causes a null dereference or a split delivery. Copying it once into a local `callback` right after result == 0x90 means every branch, including the avatar-failure return, talks to one listener. I'm keeping the return in the catch path as it is. The startRead side probably notifies the lock, but that still needs a look to be sure it sets the flags before notifying.

Tests should check that the thread ends after deinit while paused, and that clearing the callback during decoding causes no crash and no mixed delivery.